When a network request fails in this presenter (member info and driver info head), the failure is silently dropped. The view never learns the call ended, so it may wait forever or show stale data. Failures should reach the view the same way replies do, so the screen can react.

Right now both `onFaild` callbacks in `CUTragmentPre` are empty. A successful call hands its reply to `iView.updateMemberInfo(t)`, and the driver-info request presumably hands its reply to `updateDriverInfoHead`. A failure calls nothing on the view. The screen gets no signal, so any loading state or retry logic it has never runs. The old comment says the same thing: failures are dropped.

I'll keep the view interfaces unchanged and not add a separate error callback. Instead, each failure path calls the same view method with a default `HttpInEnty()`. The comment I'm writing states that this reply is left at code -1 with "请求异常", though I still need to confirm those defaults in `HttpInEnty`. Views already branch on the reply code, so a failure falls into their non-success branch. `errorMsg` is not passed along.

Every other presenter that drops failures needs the same treatment. That includes the ones with multiple requests, like `EvaluatePre` and `CancellPre`. I also need to check that each view copes with an empty reply, since it presumably has null data. A test should check that a failing request calls the view method once, with code -1 and that message.